The Song2 model carries fields that nothing reads: catId, imageSmall, totalRate, avgRate, views and downloads. Its two constructors also repeat the same assignments, so they can drift apart. I want the model trimmed to the data it really uses, with one place that sets the fields. Existing callers must keep working with the same constructor signatures and get the same values.

Song2 has two constructors. The one for playlist songs kept in the local database assigns each of its parameters to a field by hand, including catId, imageSmall, totalRate, avgRate, views and downloads. It leaves paid, favourite and songType at their defaults: false, false and null. The other constructor takes paid, favourite and songType and assigns catId and imageSmall too. The rating, view and download counters seem to be carried around without any use. I'll drop those six fields but keep both constructor signatures, so callers that still pass the values compile unchanged and the arguments are simply ignored. Changing the signatures would force edits at every call site for no gain.

The local-database constructor can then delegate to the full one, passing false, false and null. Those match the defaults it ends up with today, so the kept fields behave the same. Before removing the fields, I still need to check for any getters, setters, or serialization such as a Gson mapping that refer to them. A test should build a Song2 with the local-database constructor and check that id, categoryName, artist, url, image, title, duration and description come through, and that paid and favourite are false and songType is null.